The weekly timetable misbehaves in several ways. Where weeks begin on Monday, opening it on a Sunday shows the following week instead of the week that ends that day. A class whose location is empty, or contains two spaces in a row, makes building the schedule fail. The final time slot of each day is never grouped or labelled like the others. Back-to-back slots of the same course are not recognised as one class. The week should follow the locale's first day, accept any location text, and label every slot consistently, including the last.

The week range comes from moving the date back by dayOfWeek minus the calendar's first day of the week. That works when Sunday comes first, because the difference is never negative. With Monday first, a Sunday is day 1 against a first day of 2, so the offset is -1 and the code moves forward one day into the next week. Wrapping the difference with plus 7 and modulo 7 keeps it between 0 and 6. A Sunday then moves back 6 days, and the first day of the week moves back 0, exactly as today. I prefer this to special-casing Sunday because it holds for any first day the locale picks.

The location is title-cased word by word with substring(0,1). An empty field splits into one empty word, and two spaces in a row produce an empty word in the middle. In both cases substring throws. Skipping empty words is the least intrusive fix. "Goodwin  Hall" then becomes "Goodwin Hall " with the same single trailing space the code already produces, and an empty location adds nothing.

The grouping loop in the first layout runs j while it is below endSlot-begSlot, but the comment already says the last index is endSlot-begSlot, so the final slot is never visited. Making the bound inclusive exposes a second problem. The inner loop calls cells.get(i) before it checks the bound, and once i can reach one past the last index that call would go out of range. So the bound check has to come first, and the short-circuit protects get(i).

The second layout has the same exclusive bound, and I make it inclusive too. It also tests cells.get(1)!=null. That test is probably always true, because the cells appear to be real objects, so an empty second slot would get the label "null null". Testing getAbbr() instead matches the check the loop already makes for later slots. The loop compares abbreviations and numbers with ==. The values come from split, so they are distinct string objects and the comparison fails even when the text is the same. As a result, a course spanning several slots never has its continuation cells blanked. Switching to equals fixes that. before.getAbbr() is non-null on that branch, so calling equals on it is fine. I assume num is also non-null whenever abbr is set, but that still needs a look.

A test should set a Monday-first locale such as the UK and a Sunday date. It should then check that the displayed range runs from six days earlier to that Sunday. It should also check that a location with a double space is labelled "CISC124 Goodwin Hall " and that an empty location is labelled just "MATH110 ". Ideally another check covers a course in the last slot and a multi-slot course, to confirm they are labelled once.